The reward dialog's poster loading and its two network calls, reward claim and user-info refresh, are written against short, unclear identifiers such as `b_2.s(...).o(...).t0(...)` and `.A(g.b.x.a.b()).q(g.b.q.b.a.a()).a(...)`. Nobody can tell what they do without digging, and they are hard to maintain or debug.

These calls should read as the ordinary, documented image-loading and reactive-stream APIs. Behaviour must stay the same: the same image goes into the same view, the same calls run off the main thread, and results come back on the main thread. The same clean-up is needed across the other files that use these calls.

Today `bindViews` finds the poster and close views and loads `imageUrl` into `posterImage` through an unclear chain on `b_2`. From how it is used, `s` takes a context, `o` takes the source, and `t0` takes the target view. It then wires the close and image click listeners. The claim method and `fetchUserInfo` call `ApiService` through `ApiClient` and pass an `ApiObserver`. The `A(g.b.x.a.b())` step matches the IO scheduler and `q(g.b.q.b.a.a())` matches the Android main-thread scheduler, which `SchedulerProvider`'s `getIoScheduler` and `getMainScheduler` confirm. So the real need is readability: the logic is fine, but the names hide it.

I map each call to its named equivalent. `b_2.s(context).o(url).t0(view)` becomes `Glide.with(context).load(url).into(view)`. `A`/`q`/`a` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the order of scheduler application exactly as it is. The `ApiObserver` instances pass straight to `subscribe`, so they must satisfy the observer interface, which probably holds because they are already passed to `a`. The `failed` branches keep their `cancelFlag` checks untouched, so the chain still advances on a failed claim unless `cancelFlag` is set.

I could route these calls through `SchedulerProvider.composeTransformer`, but that would change structure, not just names. I stay with inline scheduler calls written with fully qualified names, which matches the other call sites I am converting, such as `WaterMarkUtils` and `VideoUrlDialog`. A test should pin down that the poster view receives the URL's image, that the claim and user-info callbacks arrive on the main thread, and that a failed claim still advances the dialog chain when `cancelFlag` is false.